The project no longer compiles against its shared helpers. DensityUtils and ScreenUtils now sit in com.utils, not the bare density package. MsgDialog's confirm-button callback is now MsgDialog.ConfirmListener, and ClickListener is gone. The dynamic cell and its message-dialog helper need to build again, and the delete-confirmation dialog must behave exactly as before.

This cell imports DensityUtils and ScreenUtils from a bare density package. Its showMsgDialog helper takes a MsgDialog.ClickListener for the confirm button. The delete action in the item's action dialog passes an anonymous ClickListener whose onClick calls callSendOrDelete(false, obj.optString("id")). The helpers and the dialog listener type have moved, and the same renaming is going on across the codebase: BaseFragment, CommonEventUtil, StartupActivity and AtteCauseDialog all take ConfirmListener. So the cleanest fix is to follow the new names, not to add shims or keep a local alias.

I repoint both imports to com.utils, and I change showMsgDialog's parameter and the delete callback to MsgDialog.ConfirmListener. The onClick signature stays the same, so the body does not change. The delete request still goes out only from the confirm button, and the cancel listener is untouched. Anything else in this file that uses ClickListener, or calls DensityUtils or ScreenUtils methods, still needs a look so the method names still match under com.utils. The check that matters is that the file compiles. Ideally a test also shows that confirming the delete dialog triggers callSendOrDelete with false and the item id, and that cancelling does not.